The tab touch listeners hold the six tab icons under positional names such as firstTabIcon through sixthTabIcon, or dataTab and tabC through tabG. These names say nothing about which tab each icon is, and they don't match the real layout. The Preferences listener's own comment calls its tab "the first tab icon", and so does the Help listener's. That makes it hard to tell, when reading one listener, whether the right icon is brightened and the rest dimmed. I want each icon named after the tab it shows, consistently across the listeners, with no change in behaviour.

Right now PreferencesTabTouchListener takes the activity plus six ImageViews named by position, first through sixth. On ACTION_DOWN it darkens the first one with 0xFF2E2E2E. On ACTION_UP it sets activity.currentTab to "Preferences", greys the second through fifth with 0xFFBDBDBD, whitens the first with 0xFFFFFFFF, greys the sixth with 0xFFBDBDBD and calls activity.buildPreferenceList(). The "first" icon here is really the Preferences icon. In HelpTabTouchListener the "first" icon is the Help icon. So the same name means a different tab in each class. The Data and Stats listeners use yet another scheme, dataTab or statsTab followed by tabC through tabG. The logic is fine. The names are the problem.

I'll rename the fields and constructor parameters after the tabs: preferencesIcon, homeIcon, appIcon, dataIcon, statsIcon and helpIcon. The listener's own tab stays the first constructor argument, as it is now, and the remaining five follow in one order in each listener: home, app, data, stats, preferences, help, skipping the listener's own tab. That keeps the call shape familiar, and it makes any mismatch at a call site easy to spot. The other option is to keep positional names and add comments. That leaves the confusion in the identifiers, and the Help and Preferences listeners would still disagree about what "first" means. I'll also fix the class comment so it says "Preferences tab icon" rather than "first tab icon". The colour values, the order of the setColorFilter calls and the returned flags stay exactly as they are.

One edge case worries me. Renaming parameters does not reorder arguments. If a caller currently passes the icons in an order that differs from the meaning I'm now attaching to each slot, the code compiles but the names lie. So the call sites in the activity that build these listeners still need a look. I have to confirm that the second through sixth arguments are actually the home, app, data, stats and preferences or help icons, in the order each constructor now declares. That matters most for the Data and Stats listeners, whose dimmed slots were only letters. The Home and App listeners, if they follow the same pattern, probably want the same treatment so that every listener uses one vocabulary.

Behaviour doesn't change, so any test should pin down that it stays the same. Send ACTION_DOWN and check that only the Preferences icon gets 0xFF2E2E2E and that the result is true. Send ACTION_UP and check that currentTab becomes "Preferences", the Preferences icon gets 0xFFFFFFFF, each of the five named icons gets 0xFFBDBDBD, and buildPreferenceList runs once. A test built with distinct mock icons per tab would also catch a caller wiring them in the wrong order.